The row model classes and the shared hash helper use names that don't match each other, and the helper's "add" methods read like plain arithmetic rather than hash mixing. I want consistent naming throughout the data layer, with every row's hash codes and equality exactly as they are today.

GroupRow.hashCode seeds from Long.hashCode(playlistId) times 31. It then folds in groupName, channelCount, hidden and locked through HashCombiner.addString, addInt and addBoolean, each called with 31 as the multiplier, and then handles the nullable sortIndex and sortMode. The name "add" hides what these helpers do, and the helper sits in a package of its own apart from the app's utilities. Elsewhere the row types are inconsistent too: ChannelRecord and VodItem sit beside GroupRow. I am moving HashCombiner under app.util and renaming its methods to mixInt, mixString and mixBoolean. Separately, ChannelRecord becomes ChannelRow and VodItem becomes VodRow, so every query mapping in DatabaseAction and ContentQuery has to follow along.

This should be a pure rename. I will keep every argument and its position as it is. The int helper takes the value first and the running hash second, unlike the string and boolean ones. Whether that asymmetry is intended is unclear, and reordering it would silently change hash values, so it stays. The null handling for sortIndex and sortMode is also untouched. A test should compute GroupRow hashes for fixed inputs, including null sortIndex and sortMode and both boolean states, and assert the values are unchanged. It should also check that equal rows still hash alike. Any other callers of the old names or the old import probably need a sweep too.